Animation frames whose flag byte is 255 are meant to reuse the previous frame's region data, but they don't. The flag is read as a signed byte, so 255 never matches. The loader then expects region data that isn't there and doesn't reuse the earlier regions. Such frames should draw the previous frame's parts at their own offset.

In the SpriteAnimation constructor each frame record is read as two dx/dy shorts, a regionX and regionY short, and then a flag. The code then reads region data unless `i == 0 || frameFlagsArr[i] != 255` is false. The flag comes from `reader.readByte()`, which is signed, so a stored 255 arrives as -1. The comparison with 255 is therefore always unequal. A frame marked to reuse regions instead tries to read its own region data. When the data ends right after the flag, that probably runs past the end, and otherwise it misparses whatever follows. Reading the flag with `readUnsignedByte()` fixes this where the value enters. I prefer that to comparing against -1, because the comment and the check both speak of 255 and should stay that way.

The test should build a minimal sequence with two frames. Frame 0 has one 2 x 2 region at 0, 0. Frame 1 moves 3 to the right, carries flag 255, and ends the data. The test fills the sprite image with red, resets, advances once and checks that `frameIndex` is 1. It then draws at 10, 10 and checks two pixels. The pixel at 12, 11, just right of where frame 0 would have drawn, stays white. The pixel at 14, 11, inside the shifted copy, is red.